When some live bus entries arrive without bus info, the bus line map overlay fails to build. One bad entry aborts the whole overlay, so no buses get drawn. Such entries should simply be left off the map while the other buses still appear.

In BusTypeTwoBusLineOverlay, the loop over busRealTimeBeans calls getBusinfo().getBus_no() to fill the marker's "content" extra. It then parses the longitude and latitude strings from the same businfo. If getBusinfo() returns null, the first of these calls throws, and the entire overlay build stops. A bus with no businfo has no position, so it cannot be drawn. The sensible fix is to skip that entry at the top of the loop with a null check and continue. I prefer that to wrapping the loop body in a try/catch, because a catch would also hide unrelated failures.

Non-numeric coordinate strings will still throw, and I'll update the comment so it no longer lists a missing businfo as a cause. The adapter's setRealTime needs matching guards for empty lists.

A test should pin down two things. A list that mixes null-businfo entries with valid ones should produce markers only for the valid buses. A list where every entry has null businfo should not throw.